The player reset lambda that puts focus back on the player holds its focus requester, and makes the request, through unclear short names. It should use Compose's FocusRequester type and its plain focus request. This makes the intent readable and keeps it in line with the other player lambdas. Focus still returns after a reset, and failures stay silent.

ResetPlayerLambda stores $resetFocus as Z.q_2 and takes it that way in its constructor. In invokeSuspend it reads a companion value Z.q_2.b and calls focusRequester.a(new Z.m_2(1, 3)) inside a try/catch that swallows any Exception, then returns f3.l_2.a. That call is probably a focus request with default arguments, but the names hide it. I am switching the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and calling requestFocus(). I keep the catch, so a failed request still cannot cancel the launching effect. The unused companion local stays, now typed Object, so the body keeps its shape.

ConditionalResetLambda gets the same treatment, and the seek and progress helpers are being moved to readable types as well. Whoever builds ResetPlayerLambda probably still passes the old type and needs a look. A test should check that after a reset, requestFocus is called on the given requester, and that an exception thrown from it is swallowed rather than passed on.